The image memory cache code has nothing that says which bitmap configs a transformation may keep. Coil allows ARGB_8888 everywhere and also RGBA_F16 from API 26 on. The code needs that set in one shared place next to the default bitmap config, so transformations can check against it.

ConfigHolder has one shared config constant, bitmapConfig, which is ARGB_8888 and matches Coil's default request options. The image cache work being built around it (the strong and weak memory cache levels, and presumably the transformations that feed them) also needs Coil's set of configs a transformation may keep. That set depends on the platform: RGBA_F16 only exists from API 26. So I am adding a static array next to bitmapConfig and choosing it with a check on Build.VERSION.SDK_INT.

I use an array rather than a Set because it is simple to read and to compare in order. I keep ARGB_8888 first so it lines up with bitmapConfig. The ternary only touches Bitmap.Config.RGBA_F16 when the API level is 26 or higher, so older devices never resolve that enum constant.

The callers that should read this constant are in other code and still need a look. A test should check both API paths: on API 26 and above the array holds ARGB_8888 and RGBA_F16, in that order, and below 26 it holds only ARGB_8888.